The default speaker plugin's download URL comes from a hard-coded media address resource, so downloads bypass the configurable proxy prefix. The download should use the same configurable address as the app's other requests. Tests could then check that the plugin archive is actually fetched.

Today, when the speaker list is empty, ReaderMenuManager builds a default speaker whose download URL is the mediaAddress string resource plus "readPlug.zip". That address is fixed in resources, so it ignores whatever prefix AppUtils.getProxyUrlPrefix() returns. In tests that probably means the request never reaches the stub server. I'll build the URL from AppUtils.getProxyUrlPrefix() instead. Adding an override just for tests is the other option, but it would leave production inconsistent. I still need to check that the prefix ends in a way that joins correctly with "readPlug.zip", and that the stub server serves that path under "media/".

In MyBookActivityTest, the speaker-click test only asserts the saved SpeakerDao row and reader.speaking. It should also pin down that the download really happens. I'll get the ReplacementServer from AppHost.server() and wait with AppHost.await until its request log contains "media/readPlug.zip". Only then should the test assert speaking, so it doesn't race the download.